The goal adapters and the shared goal view model now expose the item-click handler and the chosen interest id as plain properties instead of setter functions. The interest screen must still pick exactly one interest and record its id and type.

Today the interest fragment installs its click handler through `adapter.setOnItemClick` and stores the choice with `goalViewModel.setInterestId(item.id.toInt())`. The handler toggles the tapped item, then clears every other goal so only the one whose id matches stays selected. It then records the interest id and `goalType` and sets `submitClickable` to true. The adapter and view model probably now hold these as mutable properties, so the setter calls have to go. Keeping wrapper setters alongside the properties would leave two ways to set the same state. So I switch to plain assignment of `onItemClick` and `interestId`. The lambda keeps its item-and-position shape, and the body of the handler does not change.

The ambition and areas fragments already make the same move from `setOnItemClick` to assigning `onItemClick`. The new Java `SelectGoalActivity` talks to the same view model. Java callers of `interestId` or the click handler still need a check that they use the matching property accessors. A test should tap one interest in a list of several and check three things. Only that item ends up selected. `interestId` equals its id converted with `toInt()`. `goalType` equals its type and `submitClickable` is true.